Anime ratings submitted from the details screen come out lower than the user chose. When the user's average is combined with the existing vote average, any half point is lost, so a combined total of 15 is sent as 7.0 and not 7.5. When there is no vote average to combine with, the rounded average is halved even though nothing was added to it, so a 9 is sent as 4. Submitted scores should be the real average, with half points kept, so that what users pick is what gets recorded.

In RatingSubmitListener's click handler there are two branches. Both average the four seek bars with ViewUtils.averageRating and round the result with Math.round into a long. In the first branch the vote average f8 is added before rounding, and the sum is divided by 2L. In the second branch only the seek bar average is rounded, and it is also divided by 2L. Since round and round2 are longs, both divisions are integer divisions. That truncates any .5, so 15 becomes 7. The second branch is worse, because it halves a value that was never a sum of two averages. A 9 ends up as 4.

The first branch should divide by 2.0d. Then the halving happens in floating point and parseDouble keeps the half, so 15 gives 7.5. Casting round to double and dividing would also work, but 2.0d is the smallest clear fix. The second branch should not divide at all. It should just assign round2 to parseDouble, so a 9.4 average is sent as 9. The comment in each branch has to be rewritten to say what the code now does.

The calls to submitRating, the login check on getAccessToken, the choice of observer in each branch and the toast when logged out all stay as they are. One thing still needs a look: whether submitRating and the backend accept a value with a .5 fraction. I also need to check whether anything else probably assumed the old halved scale. Tests should pin down that a combined sum of 15 submits 7.5, that an even sum such as 16 submits 8.0, and that with no vote average a seek bar average of 9.4 submits 9 and not 4.